KoinLambdaDispatcher still carries work that nothing in the running app relies on. Its module cases 6, 8, 18 and 23 register factories for types that no caller ever gets from Koin, such as ProfileSectionViewModel, SettingsViewModel, GiftConfigRepository, SignUpStepPresenter, PushNotificationStore and ConfigRepository. There is also a case 10 predicate on Choice that ignores its argument and always answers true. This dead weight makes the live dispatcher harder to read and review. It should live with the other unreached code instead. Anything that does run it must behave exactly as it does today.

KoinLambdaDispatcher mixes two kinds of work. Some definitions feed types that code actually resolves from Koin. Others register classes that nothing ever asks for. The imports in the dispatcher's companion file show the second group: the profile presentation factoryOf classes 2, 4, 11 and 13, gift domain factory 1, auth presentation factory 3, SignUpStepPresenter, and Choice. Those definitions sit inside module cases 6, 8, 18 and 23, mixed in with live ones. A reader cannot tell which registrations matter. KoinLambdaDispatcherUnreached already exists to hold dispatch ids nobody reaches, and its default branch throws IllegalArgumentException for any id it does not handle. It is the natural home for this code.

The Choice predicate is simple. It casts p0 to Choice, never reads it, and returns Boolean.TRUE. I am moving it as case 10 of the unreached dispatcher. I am keeping the cast even though the value is unused. A null still passes. A non-null value that is not a Choice would throw ClassCastException, and I don't want to quietly drop that behaviour just because it looks pointless.

The module definitions are harder, because they are bodies of module cases, not whole dispatch ids. I can't give them a case number of their own. Instead I am putting them in a single static method, moduleDefinitionsHeldNowhere. It takes the values each case already builds: the Module, the root Qualifier, the Kind, the empty secondary-types list and the ClassFactory. I pass these in rather than rebuilding them. That way the moved registrations use exactly the same qualifier, kind and secondary types as before, and the method stays a plain transplant.

Keeping each statement unchanged matters more than tidying. The referral summary definition, for ReferralSummaryMapper, does not go through module.indexPrimaryType wrapped in a FactoryInstanceFactory. It is handed to f1_2.B together with the module, the same pattern the Kotlin dispatcher uses for CasesMapper. I am keeping that call as it is. What f1_2.B does differently from indexPrimaryType is unclear, and that is reason enough to leave it alone. ConfigRepository is built from a FunctionDispatcher with id 2 rather than a generated factory class, and I am keeping that as well. I am adding short comments for the always-true predicate and the f1_2.B hand-off, since both look like mistakes to a later reader.

Other places must change too. KoinLambdaDispatcher has to lose case 10 and the moved statements from cases 6, 8, 18 and 23, and drop the imports that only those statements used. The unreached class needs imports for every type the new method names. Whether the new method should be called at all, and from where, still needs a look across the project. As written, nothing invokes it. If something still dispatches id 10 to the main dispatcher, the main dispatcher's own default branch decides what happens, so that needs checking too.

Tests should pin down the following. Case 10 of the unreached dispatcher returns TRUE for null and for any Choice, and throws ClassCastException for a value of another type. Running moduleDefinitionsHeldNowhere against a fresh module indexes factory definitions under the root qualifier, with no secondary types, for each moved class. ReferralSummaryMapper arrives through f1_2.B rather than indexPrimaryType. And the live cases 6, 8, 18 and 23 still register everything they registered before, apart from the moved types.